The Kotlin handler for web video info still imports Logger and PreferenceStore from the old utils package. The other files in this sweep are moving to Logger and SpUtils from the id package. This file needs to follow suit, so it compiles against the consolidated helpers and reads the same stored settings.

Right now WebVideoInfoHandler imports utils.Logger and utils.PreferenceStore. When the dialog is not blocked, it focuses the positive button. It then reads the "video_count_down" string from the "recommend" store through PreferenceStore.get(...).getString(...). When that value is "1", the countdown starts at 3. Other files in the same sweep replace their own Logger and PreferenceStore or SpUtils imports with id.Logger and id.SpUtils, so the old utils copies are probably being retired. Once they are gone, this file stops compiling.

The fix only swaps the two imports and renames the one PreferenceStore.get call to SpUtils.get. I keep the same context, the "recommend" store name and the "video_count_down" key. I'm assuming id.SpUtils has a get(context, name) that returns something with getString, but I still need to check that, along with whether id.Logger's signatures match the remaining Logger uses. A test should pin down that a stored "1" still starts the countdown and that any other value does not.